When the foreground activity changes and the apply state is ready, the code reopens the order apply dialog from the repository's stored order. That order can be null, and the dialog is then opened with nothing to show, which can crash or show an empty dialog. The dialog should only reappear when an order actually exists.

In this branch I first hide the order apply dialog on ActivityUtils.getTopActivity(). Then, if mApplyReady is set, I fetch MoLiaoCallOrderReceivedEvent from MoLiaoServerRepository.getInstance().getOrder() and pass it straight to showOrderApplyDialog on topActivity. The existing comment already admits that the order may be null here and that showOrderApplyDialog does not check for it, so a missing order goes right into the dialog code. I add the null check at this call site. I could instead make showOrderApplyDialog guard its own argument, but that would touch a shared method whose other callers I still need to look at.

When the order is null I simply skip the dialog. The foreground check on AppUtils.isAppForeground() that follows is left as it is, and whether the notification path copes with a null order still needs a look. I also update the comment to match the new behaviour. A test should pin down that when mApplyReady is true and getOrder returns null, the dialog is not shown and nothing throws, and that a non-null order still opens it.